The ToYouServe screen under More, and the About and Know screens it opens, each have a pager that turns by itself. Only About is tested for stopping once its screen is closed. Know is only checked for turning, and ToYouServe's own pager is never checked after the screen closes. The existing checks also hard-code the page they expect, which ties them to a 3 s interval and a starting page of 0. Every one of these auto-turning screens should be shown to turn while open and to stay still once destroyed, so that a loop left running after close gets caught.

The test opens ToYouServe with `show`, which gives back only the activity and no controller, so nothing can later pause, stop and destroy it. About is built with `start`, idled 3 s, asserted to be on page 1, destroyed, idled again and asserted still on page 1. Know is opened with `show`, its title text is checked, and the test asserts page 1 after 3 s. Nothing then shows that Know's pager stops. The exact "page 1 after 3 s" assertions quietly assume both the interval and a starting page of 0.

I want a single check I can apply to any screen's controller. It reads the pager's current item, idles the main looper for 6 s, asserts the item has changed, destroys the screen, reads the item again, idles another 6 s and asserts it has not moved. Comparing against whatever page is current, instead of a fixed one, matters most for ToYouServe. By the time it gets checked at the end of the test, its pager has probably kept turning through all the earlier idling, so its page is unpredictable. Idling 6 s instead of exactly 3 s leaves room around the interval.

To use this I open ToYouServe with `start` and keep the controller, then take the activity from it. Know also moves to `start`, with its text assertion now going through `get()`. ToYouServe is checked last, after About and Know have been closed, because destroying it earlier would break the screens opened from it that come after. TrafficPathAvtivity stays a plain `show`, since it is not expected to turn. I also need the `assertNotEquals` import.

One edge case still needs a look. If a pager wraps around and has very few pages, two turns within 6 s could land back on the starting page and make the "changed" assertion fail by accident. I should confirm each of these screens has more than two pages, or that it does not wrap that way. The test should pin down both halves of the behaviour for all three screens: the pager turns while the screen is open, and it stays still once the screen is destroyed.